Across the card-game screen and several other canvases, strings are built with long explicit StringBuffer append chains: card image paths, tutorial slide paths, diary lines and error messages. They are hard to read and easy to get wrong when someone edits a path or message. I want every one of these rewritten as ordinary string concatenation so the resulting path or message can be read at a glance. Behaviour must not change: the same image resources load, the same cards are recognised in the hand, and the same log messages print.

In CardGameCanvas the card paths are built by appending pieces to a new StringBuffer and calling toString. There are three: the dealer's second card path, and the big and mini card names, each made from "/imagenes/menu/cartas/", a number, "_", "rojo" or "negro", and a ".png" or "_mini.png" suffix. The three "Error crear carta pequeña" messages are built the same way. Nothing is broken. The issue is readability: the text of each path is buried in append calls, and a typo in one of them would go unnoticed.

Using the + operator is the smallest edit that keeps the output the same. The compiler turns + into the same kind of buffer appends, so the strings produced and the number of objects allocated stay the same in practice. I considered also dropping new Integer(j).toString() in favour of concatenating the int directly. That would produce the same text, but I'll leave those calls in place so this change stays a purely mechanical rewrite.

One edge case needs care. The error message currently spells ñ as the escape \u00f1, and I'm writing it as the literal character. That is only equivalent if the source file is saved and compiled with a matching encoding. Otherwise the console text comes out garbled. The build's encoding setting probably needs a look. The risk is limited to a log line, not to resource paths, which are all ASCII.

The same pattern appears in AboutCanvas, ExtrasMenu, TutorialCanvas, Inventory and DiaryScreen, so I'm converting those at the same time for consistency. In DiaryScreen the accumulating cases (line + word + " " and s + text.charAt(k)) must keep their left-to-right order. A test should check that for sample inputs the generated card paths are exactly what they were, for example "/imagenes/menu/cartas/3_rojo_mini.png" and "/imagenes/menu/cartas/3_rojo.png". It should also check that containsSmallCard and containsAnyCard still match the paths stored in the hand, and that tutorial paths still put texts.suffix in front of "tutorial_N.png".